Gyro timestamps and the system-time offset should be rounded to the nearest microsecond, as the comment describes. With realistic nanosecond values the rounding decision is often wrong, so the recorded gyro times can drift by a microsecond. Rounding should hold for any timestamp size.

In GyroSensorListener, the sub-microsecond part of event.timestamp and of System.nanoTime() is computed as `% 1000.0F`. That promotes the long nanosecond count to a float before taking the remainder. A float has only 24 bits of mantissa, so for values in the billions or trillions the low digits are already lost. The remainder is then meaningless, and Math.round decides whether to add 1 µs almost at random. Both gyroTimestampUs and gyroOffsetUs inherit the error. The example in the comment, 2600 ns becoming 3 µs, only works because 2600 is small enough to be exact in a float.

The fix is to take the remainder in integer arithmetic with `% 1000L`. The result is below 1000 in size and converts to float exactly, and only then is it divided by 1000.0F for rounding. The rest of the expressions, and the zero-means-unset offset logic, stay as they are. A test should feed a large timestamp whose remainder is 600 ns and check that it rounds up. It should feed one whose remainder is 400 ns and check that it rounds down. It should also check that 2600 ns still gives 3 µs.